The patient dashboard ignores what its launching intent asks for. When the appointment reminder's pay or confirm button opens it, or a conversation's cancel action does, the dashboard just shows home and nothing happens to the appointment. When the family reminder opens it with the family-invitation screen named, the patient also lands on home instead of the care family page. Those intents should be honoured whether the dashboard is starting fresh or already running and receiving a new intent. Today the notification and conversation buttons look broken to patients.

Today onCreate sets the layout, sets up the patient graph, clears the notification, starts the state observer, loads view data and reloads content. onNewIntent stores the new intent with setIntent and clears the notification. Neither reads the intent's action, its "appointmentId" extra or the EXTRA_PATIENT_SCREEN extra. The senders already put these in, so the requests are simply dropped when they arrive.

For the appointment actions, the home page already runs pay, confirm and cancel through an appointment-action event in PatientDashboardUiState, which its collector consumes. The activity should not call the appointment use cases itself or navigate to the cancel-reasons screen. That would duplicate the home page's logic, including the subscription check that decides whether cancel opens the reasons screen. So I map the action string to AppointmentActionEvent.Pay, Confirm or Cancel, wrap it in a UiEvent and set it through viewModel.uiStore.update. Being a one-shot event, it is consumed once and not replayed. Cancel needs an EventSource. I look it up by matching the "event_source_code" extra against each entry's value, and fall back to PATIENT_APPOINTMENT_REMINDER_NOTIFICATION when the extra is missing or unknown. An intent with any other action returns early and changes nothing. A missing id becomes -1. That probably just fails to find an appointment further down, but it still needs a look.

For the screen, I compare the serializable EXTRA_PATIENT_SCREEN with PatientScreen.FAMILY_INVITATION and navigate to patientMivemexCareFamilyFragment on top of home. The typed getSerializableExtra overload needs a newer API, so I use the deprecated one and suppress the warning. In onCreate I call this only when savedInstanceState is null. After a rotation or process restore the nav controller already holds the family page, and pushing it again would stack a duplicate.

The appointment request in onCreate runs after reloadContent and is not guarded by savedInstanceState. I'm relying on the event being consumed and the view model surviving rotation, so it won't fire twice. Whether that holds after process death still needs checking. onNewIntent calls both helpers after setIntent, so a reminder tapped while the dashboard is open also works.

Tests should use Robolectric. Build the activity with action_confirm_appointment and appointment 2. The stored appointment should reach SchedulingStatus.CONFIRMED and the ui state's appointmentActionEvent should then be null. A cancel with source "patient_conversations", for a patient with an active subscription, should land on cancelAppointmentReasonsFragment with appointmentId 2 and that source in its arguments. The family page needs its own test too, though reaching it from the banner only covers the fragment.